Screening times are held as plain dates today. As a result, a screening's start (timeFrom) and its sale cutoff (saleTimeTo) lose their time of day and their zone. That breaks any check that compares these values to the current moment, such as deciding whether a screening row is still on sale. It also breaks showing the start hour. Screenings, events, previews and carousel items should keep full zoned date-times end to end, so that comparisons and display reflect the real instant the API reports.

Right now Screening stores timeFrom (non-null) and saleTimeTo (nullable) as a LocalDate type, and both constructors take that type. One is the main constructor and the other takes a default mask. The mapper already parses API strings with parseOffsetDateTime, which yields an offset-aware value. So we have the zone information and then throw it away by keeping a date-only type. Downstream, the screening adapter decides whether a row is active with saleTimeTo.isAfter against a date-only now(). Two times on the same day then compare as equal, so sales ending later today probably already read as over.

I'll switch these fields and parameters to threeten's ZonedDateTime. It matches what the parser produces, carries the offset, and compares correctly against ZonedDateTime.now(). I'm not introducing a separate wrapper. The rest of the codebase has to move in lockstep: ScreeningModel in the adapter, Event2's timeFrom/timeTo/saleTimeTo, PreviewWithScreeningDate, CarouselModel.premiereDate, formatDate in the wallet mapper, and EventMapper's locals. The Intrinsics null-checks and the mask-based default constructor stay as they are; only the types change. Callers that build Screening or format these dates still need a look to confirm they compile and use the right formatter.

Edge cases: saleTimeTo exactly equal to now stays "over", because isAfter is strict. Instants written with different offsets must compare as the same moment. A test should build a Screening with a saleTimeTo a few hours ahead on the same day and assert that the row stays on sale. It should also check that timeFrom keeps its hour and offset after mapping.